On the wallpaper home page, tapping the banner before the video list has loaded crashes the app. If the list's first group has fewer than six entries, the crash comes both when the banner image loads and when the banner is tapped. The banner should simply do nothing in both cases, so a slow network or a short list never takes the app down.

Today the ivBanner click listener reads mDataList1!![5] for the position, video URL and name. Before initDataJson has filled the list, the !! throws. When group 0 has five entries or fewer, index 5 is out of bounds. The same happens in initDataJson, where mDataList1?.get(5) feeds Glide after the shuffle. I'll read the entry once with getOrNull(5) at the top of the listener and return early when it is missing, before AdUtils.checkFunction runs. That way no ad check or navigation starts for a tap that cannot go anywhere. Glide gets getOrNull(5)?.imgUrl, which just leaves the banner without an image. I'm not disabling the banner until data arrives, because the early return covers both the not-yet-loaded case and the too-short case in one place.

A related risk is the HttpService handler calling initDataJson after the fragment is gone. I'll guard it with isAdded.

The test points the app at a separate TestServer serving a delayed four-entry list. It taps the banner before the list arrives and asserts nothing starts. It waits until the grid shows four children, taps again, and asserts nothing starts again. This needs ContentServer to expose the video list path and a videoList(entries) builder, plus a TestServer import here.